The line layer's drawing and labeling code is hard to read. In the loops that draw borders, strokes and arrows, and in the label pass and the label-drawing helper, each line feature is held in a local called `centroid`. That name suggests a point layer, which these are not. Several of those locals are also assigned through a doubled `(Feature) (Feature)` cast. I want these places to read plainly as working on line features, with one cast, and with no change to what gets drawn, clipped or labeled.

In this class, every loop over `features.elements` reads each element into a local named `centroid` through a doubled cast, `(Feature) (Feature)`. The loops are the border pass near the top, the stroke pass, the arrow/center-line pass and the label loop. The label loop indexes with `j` and the others with `i`. The parameter of `drawLabel` is also called `centroid`. The variable is used for the `flags & 8` test that limits higher subitem passes, for `clipFeature`, for `lineSettings.applyToFeature`, and in `drawLabel` for `transform.transformShape(centroid.shape, ...)`. Nothing treats it as a centroid point. It is the whole line feature and its shape.

The cause is probably a copy from code that deals with point or centroid features, kept without renaming. The second cast is redundant because casting to `Feature` twice is the same as casting once. The compiler is fine with both, but a reader has to stop and check that nothing subtle is going on. The comment in the border pass, "Higher passes take only features with flag 8", and the later one about center colors and arrows both speak of features. The misnamed local works against them.

I will rename the local to `feature` and drop the extra cast in all four loops, and rename the `drawLabel` parameter the same way. I considered only fixing the cast, or renaming only in one place. Partial renaming would leave the same object with two names across the call from the label loop into `drawLabel`, which is worse than either state. I considered `line` as well, but `feature` matches the declared type `Feature`. It also matches the existing comments.

The edge cases come down to not changing behavior. The `subitem == 0 || (feature.flags & 8) != 0` condition must stay exactly as it is. The same goes for the order of `clipFeature` before `applyToFeature` and for the `lineStyle.borderColor` and `strokeColor` checks. In `drawLabel`, both branches of the `matrix != null` choice have to use the renamed parameter. One passes through `clipGeometry` and the listener's `clip` before landing in `scratchGeometry`. The other goes straight into `scratchGeometry`. A missed occurrence would fail to compile rather than fail quietly, which is reassuring. I should still check that no field or other local named `feature` already exists in these scopes. Shadowing a field would compile and then silently change which object the rest of the method reads. A search of the class for `feature` covers this.

Nothing outside this class should need to change. `drawLabel` keeps its signature types, and Java callers never see parameter names. The method is package-private, though, so I should search the package for subclasses or callers that mirror the old name in overrides, just for consistency.

No new test is strictly needed, since this is a pure rename and cast cleanup. Any existing rendering tests for the line layer should pass unchanged. If there are none, the useful thing to pin down is one that renders a small set of line features. At least one should have flag 8 set and one should not. The test would run more than one subitem and check that only the flagged feature is drawn on higher passes. It would also check that labels are placed for features whose `name.format` returns non-null text.